The clock tab's binding code uses local variable names that contradict what the variables hold. The dark-mode visibility value is named as if it meant GONE-else-VISIBLE, but it is computed the other way round. The unboxed booleans have names ending in "Int0" or a bare "1", and the AM/PM visibility has a name ending in "Int8". Anyone reading or debugging visibility and alpha behaviour here can easily misread it. The names should describe what each value actually is, match the sibling tab bindings, and leave runtime behaviour exactly as it is.

In `executeBindings`, the method reads three boxed flags: `mIsDarkModeEnabled`, `mIsClockVisible` and `mIs24Format`. It unboxes each one with `safeUnbox`, so a null becomes false. From those it derives three values. The first is a visibility for `mboundView2`, VISIBLE when dark mode is on and GONE otherwise. The second is an alpha for `clockSettings`, 1.0f when the clock is visible and 0.2f otherwise. The third is a visibility for the two AM/PM views, `actionAmpmIndicatorSize` and `mboundView3`, which is GONE in 24-hour format and VISIBLE otherwise. Each computation runs under its own dirty-flag mask: 0x11, 0x12 and 0x14.

The logic is correct. The names are the problem. `isDarkModeEnabledViewGONEViewVISIBLE` puts GONE first, while the ternary it stores is `isDarkModeEnabled ? VISIBLE : GONE`. A reader who trusts the name gets the card's behaviour backwards. `isDarkModeEnabledInt0` and `isClockVisibleInt0` hold booleans, not ints. `is24format1` differs from the boxed `is24format` only by a digit. `is24formatInt8` is really a View visibility constant. `isClockVisibleViewLowFloat0Float1Float0` does not say that it is an alpha or which view it applies to. Why the names look like this is unclear. Either way, they do not describe their contents.

I am limiting this to a pure rename. Each unboxed boolean gets an "Unboxed" suffix after its source field. Each visibility name spells the ternary in the order it is written, so the dark-mode one becomes VISIBLE-then-GONE and the 24-hour one becomes GONE-then-VISIBLE. The alpha is named after the view it targets, `clockSettings`. The code also invites a bigger cleanup. Each block re-tests the same mask it is already inside, and it sets branch bits like 0x100 and 0x400 on the local `dirtyFlags` that nothing visible afterwards tests. Removing those, or merging the two 0x14 blocks, would make the change harder to review and would mix a readability fix with control-flow edits. So I am leaving the structure, masks, constants and the `getBuildSdkInt() >= 11` guard around `setAlpha` exactly as they are.

The edge cases are unchanged, and the existing comments still describe them. A null dark-mode flag leaves the card GONE. A null 24-hour flag leaves both AM/PM rows VISIBLE. A null clock-visible flag gives an alpha of 0.2f. The two AM/PM views keep sharing a single computed value, so they cannot disagree. I need to make sure every read and every write of a renamed local is updated together, including the `if` tests on the unboxed booleans and the setter arguments. A missed one would either fail to compile or, if it still resolved to the old name, point at the wrong value.

The same naming is going into the sibling bindings. Typography and Layout get `isDarkModeEnabledUnboxed`. Calendar gets `...Unboxed` for its two flags and view-named alphas (`actionWidgetUpdateFrequencyAlpha`, `calendarSettingsAlpha`). Typography and Layout already use `isDarkModeEnabledViewVISIBLEViewGONE`, so the clock tab's dark-mode visibility will now match them. It is worth checking whether any other tab binding still carries the old patterns.

A test should pin down behaviour, not names. With dark mode true, false and null, `mboundView2` should be VISIBLE, GONE and GONE. With 24-hour format true, false and null, both `actionAmpmIndicatorSize` and `mboundView3` should be GONE, VISIBLE and VISIBLE, and always equal to each other. With clock-visible true and false, `clockSettings` alpha should be 1.0f and 0.2f on API 11 and above. Those assertions should pass the same way before and after the rename.